The parameter and local variable names in the ad view classes are misleading or opaque, and they differ from one subclass to the next. In GroupAdView, applyTextColors takes parameters called backColor, textColor and subTextColor. The resource-matching loops cast views to Button but store them in a variable named image. Sibling views use names like c1, c, r_x, iw and closeReliavbe for the same concepts. I want descriptive names that are the same across all the overridden hooks and helpers, with no change in behaviour, so readers and future maintainers can follow the code without guessing.

In GroupAdView, the three overrides applyTextColors, applyBackgroundColor and applyImageResource all have empty bodies. Their parameter names still carry meaning for anyone reading or implementing the contract, though. backColor/textColor/subTextColor does not fit a method about text colours. The sibling views use c1/c2/c3, color or c, and drawable, res or scale. I plan to use one vocabulary in every subclass: titleColor, ctaColor and descColor for text colours, bgColor for the background, and resId with scaleType for the image resource. The bodies are empty here, so renaming the parameters cannot change behaviour. Java override matching ignores parameter names, so the base class signatures are unaffected. The base declarations probably should get the same names, and I still need to check them.

The view-matching code has three nearly identical blocks. Each block tests `v instanceof Button` while flag[0] is false and casts v to a variable named image. It then compares the intrinsic width and height of the button's background drawable against the icon, image or creative bitmap from res. Calling the variable image hides the whole point of these branches: buttons carry their picture as a background, so they get compared through getBackground() rather than an image source. I am renaming it to button in all three blocks. The null checks on getBackground() and on each bitmap stay exactly as they are, and so does the assignment to flag[0].

The same cleanup applies to the other ad views. In CloseOnlyAdView, param0 becomes param_image. In TitleImageAdView, btmLayout becomes mainLayout, iw becomes imageWidth, and the square centred view backgroundImage becomes iconView. In ImageAdView2, visual becomes visible, r_x/r_y become xRatio/yRatio, s becomes progress, and closeReliavbe becomes closeProgressParams. Comments that mention a renamed identifier, such as the weight comment that refers to btmLayout, need updating so they stay true. Before renaming a field like backgroundImage, I still need to check for every use of it in that class, for example in prepare().

A rename alone should need no new tests. The useful guard is that the project still compiles and that existing tests of the resource-matching logic still pass. In particular, a Button whose background matches a bitmap's dimensions must still set flag[0] to true, and a null background or null bitmap must still leave it unchanged.